The post rule list query fails when a caller sends neither a page number nor a page size. Today only a page number without a size falls back to unpaged mode. A request with no size at all should also return every matching rule, unpaged, instead of breaking.

Right now doSetPage uses an if/else-if. When pageNo is null it sets pageNo to DEFAULT_SIZE and never looks at pageSize. So a request with neither value leaves pageSize null. That null is then passed into the Page constructor in qryPostRuleList. The unpaged fallback, where both values become NO_PAGE, only runs when pageNo is present and pageSize is missing. The rule I want is simple: a missing size always means unpaged, whether or not a page number was sent.

The smallest fix is to split the else-if into two independent ifs. The default page number is applied first, and the size check then overrides it with NO_PAGE when the size is missing. A request with only a size still gets page 1 and keeps its size. The comment in qryPostRuleList says pageSize can still be null and the Javadoc describes the old rule, so I need to update them too. A test should send a request with neither field and assert that all rows come back and recordsTotal matches.